Several data binding classes in the UI module, including the regist card activity binding, look up layouts, view ids and strings through a `ResourceIds` class. They also set card name text through a helper named `o.e_2`, and it is unclear what that helper is. These references should point at the module's own resources and the standard data binding text adapter. Then the ids used to find views, include layouts and read the `CT_TopName`/`CM_Card` strings match what the layouts really contain, and the card name and image show correctly on every screen that uses them.

The regist card binding builds its static tables from `ResourceIds`. These are the three included layouts (other app, Google Wallet, ID app) in slots 6 to 8, and the id-only views from `header` through `regist_card_change_model_guide_button_bottom_space` in slots 9 to 14. When a bit in mask 0x28 is dirty, `executeBindings` asks the customize getter for `getMessage(ResourceIds.string.CT_TopName)` and `getImage(ResourceIds.string.CM_Card)`. It sets the bitmap directly and passes the name to `o.e_2.c`.

Every one of those integers has to be the real value from the module's generated `R`. The id-only views are found by id and placed in the bindings array slots that the superclass constructor picks them from. The includes are matched by layout id. The customize getter is keyed by string resource id. If `ResourceIds` is not exactly `R`, views come back null, includes fail to bind, and the top name and card image do not appear. I don't know what `o.e_2` is. The card change model confirm binding relies on it too, and the sibling bindings are moving their text setter to `androidx.databinding.adapters.TextViewBindingAdapter.c`.

So I import `jp.normenia.android.ui.R` in place of `ResourceIds` and use `R.layout`, `R.id` and `R.string` throughout. I could keep `ResourceIds` as an alias class and only fix its contents. I'm not taking that route because it leaves a second table that has to stay in step with `R` by hand. For the text call I use the fully qualified `TextViewBindingAdapter.c`, the same form used in the card change model confirm binding. That keeps this file's imports minimal and the call sites consistent.

The control flow must not move. The 0x28 mask still guards both the reads and the writes. The slot numbers 6 to 8 and 9 to 14 stay as they are, because the superclass constructor depends on them. When `customizeModelGetter` is null, both values stay null. The image is then set to a null bitmap and the adapter receives null text. I need to confirm that the adapter's `c` handles null by clearing the text rather than throwing. The included layouts still get the same view model, null included, after this layout's own bindings run.

The same swap is needed in the card detail dialog, the card change model confirm fragment and the card list item bindings. They use `ResourceIds` for ids, colors and the `CM_Card`/`CT_TopName` strings, and one of them uses `o.e_2.c` too. Imports of `textadapter.TextBinder` and `adapters.TextBindingAdapter` elsewhere also need replacing. I still need to search the module for any leftover `ResourceIds`, `o.e_2`, `TextBinder` or `TextBindingAdapter` references. I also need to check whether `ResourceIds` can be deleted once nothing uses it.

A test should inflate the regist card activity binding. It should check that the header, the scroll area and the other id-only views are non-null, and that the three included bindings exist. Setting a customize getter that returns known values for `CT_TopName` and `CM_Card` should show that text in `registCardCardName` and that bitmap in `registCardCardImage`. Setting the getter back to null should clear both. The equivalent checks on the dialog, fragment and list item bindings would cover the rest.